The list and gallery adapters, starting with the goods-detail gallery adapter, name their BaseAdapter callback parameters arg0, arg1 and arg2. That makes getView hard to read and review. The modulo wrap that lets the gallery loop, the view-recycling branch, and the aspect-ratio height calculation all look more obscure than they are. I want these adapters to use the parameter names Android documents for getItem, getItemId and getView, so the code reads naturally. Nothing the user sees should change. Item lookup, recycling, image sizing and logging must behave exactly as they do now.

In this gallery adapter, getItem returns the data_list entry at arg0 modulo the list size, and getItemId returns arg0 itself. getView inflates gallery_item when arg1 is null and stores a HolderView as its tag. Otherwise it reuses the tag. It then reads the entry at arg0 modulo the size. If that entry has a src, it sizes adv_image from the layout params' width and the entry's H and W, provided both are non-null and non-zero. If there is no src, it clears the image with Glide. Finally it returns arg1. The logic is sound. The trouble is that arg0 is used about a dozen times and every use has to be mentally translated into "the adapter position". Reassigning arg1 to a fresh inflation also hides the fact that this is the recycled view.

The names carry no meaning. I'll rename them throughout to position, convertView and parent, matching the signatures in the BaseAdapter documentation. This is a pure rename of locals and parameters. It changes no types, no method signatures as the framework sees them, and no control flow.

I considered doing more while I'm in here, such as pulling data_list.get(position % data_list.size()) into a single local. That expression is evaluated repeatedly in the src check, the H/W guard and the height computation. Caching it would be tidier, but it is a behavioural refactor that deserves its own review. Keeping this change to a mechanical rename keeps it trivially verifiable. For the same reason I'm leaving the Log.e message text alone. Its string literal still says "arg0 % this.data_list.size()=", and rewriting it would change log output that someone may be grepping for. Only the expression inside it gets the new name.

The partner adapters follow the same pattern: HeHuoRenListAdapter, HeHuoRenGysListAdapter and HeHuoRenShouYiListAdapter. They use identical arg0/arg1/arg2 signatures, so they get the same rename for consistency. Other adapters in the project probably share it too, and I still need to check for them. I also need to be careful not to miss any reference. In this gallery adapter that includes the final return of the view. A leftover arg1 would simply fail to compile, which is reassuring. The parent parameter isn't read anywhere in getView, so renaming it is cosmetic.

A test should pin down that behaviour is unchanged. getItem at a position past the end should still wrap by modulo, and getItemId should still return the position unchanged. getView with a null convertView should inflate a new view with a holder tag. Passing a previously returned view back in should return that same instance with the same holder.